Test helpers that start the app as a returning user leave behind whatever earlier tests stored in the app's database, such as followed teams or leagues. Tests then depend on run order. Each returning-user test should start with an empty database, so that it begins with no follows.

Right now startAsReturningUser writes the "first_time_user" flag as false into the FOOTBALL_V3 preferences. It then builds MainActivity with Robolectric and waits until Home shows the day's fixtures with "Premier League". Robolectric gives each test a fresh application, but DatabaseApp.getInstance probably keeps one static Room instance. That instance outlives the application, so follows saved by an earlier test are still there in the next one. Resetting that singleton would need changes in DatabaseApp itself. Clearing it from the test helper is simpler, and it stays within test code.

I'll call clearAllTables before building the activity, so nothing reads stale rows. Room forbids this call on the main thread, so I'll run it on a short-lived thread and join it before carrying on. I'll add a comment saying why the clear exists. A test should pin that a returning user starts with no follows, whatever ran before it.